When fetching studies from a Rave server hits an IO or XML parser error, the error is only logged. The table keeps showing the previous server's studies as if the fetch had worked. Nothing marks the attempt as failed, so the next call does not retry. A failed fetch should leave the table empty and visibly refreshed, and should be retried on the next call.

Today the server-switching method replaces `server` and `credentials`, then calls `populate()`. If that throws, the catch block sets the failure flag and rethrows. Only on a normal return does it reset `lastPopulateFailed` to false and call `fireTableDataChanged()`. But `populate()` swallows `IOException` and `ParserConfigurationException`, logging them and keeping the old `studies`. So the caller resets the flag, and listeners see stale rows from the previous server. I want `populate()` itself to clear `studies` and set `lastPopulateFailed` in both catch blocks.

That means the caller can no longer reset the flag after `populate()`, because that would overwrite the failure. I move the reset ahead of the call. I also set the flag to true before swapping server and credentials, and back to false once `getRaveCredentials` returns. That way a throw while fetching credentials also leaves the flag set and the next call retries. The notification now fires after every returning fetch, including a failed one, so views show the emptied table. I update the comments to match.

A test should force an IO error and check three things: the rows end up empty, the flag is true, and listeners get a data-changed event. It should also check that a second call with the same server actually fetches again. That depends on how the method's guard reads the flag, which probably needs a quick look.